Game list rows are recycled. When a row that showed a dice-master countdown, or the smaller ranked-match-of-the-day title, is reused for a Sit & Go game-over entry or the ranked-match row, stale state carries over. The old timer keeps updating text, or the title size is wrong. Each row type should render cleanly.

This view is reused across several kinds of game list entries. The ranked-match-of-the-day setter shrinks mainTextView to three quarters of defaultMainTextSize. Its comment says setText for a game summary or a suggested user restores the size. The setter for a Sit & Go game-over entry does not restore it, so a recycled view can show a Sit & Go tier name at the reduced size. Neither setter stops a running dice-master countdown. A timer left over from a previous binding can probably keep rewriting the text on top of the tier name or the ranked-match copy.

I'll bring setTextForSitAndGoGameOver in line with the other setters. It will reset the text size to defaultMainTextSize and call cancelDiceMasterTimer before it fills in the text. The ranked-match setter also cancels the timer, right after it sets its smaller size. I'm resetting inside each setter, the same way the existing ones do, rather than adding a separate recycle hook. I still need to check that cancelDiceMasterTimer is harmless when no timer is running. A test should bind a row with a dice-master timer, then rebind it as each of these two types, and check the text size and that the text no longer updates.